Platform-specific installer media builders cannot hook into launcher compilation. The step that compiles launchers cannot be overridden, and subclasses have no way to visit the launchers compiled so far or to apply the launcher system properties themselves. They also cannot ask whether a component will be downloaded instead of bundled in the media file. Separately, generated application launchers pass the wrong first argument: it should be the application's qualified id. The builder also has to keep working with the renamed component-identification and configuration APIs that it calls.

Today `compileLaunchers` is `protected final`. A media builder for a particular platform therefore cannot wrap or replace it, for example to do extra work before or after compilation. The `launchers` list that compilation fills stays private to the base class. `setLauncherJvmParameters` is the only way to append the launcher system properties, and subclasses probably cannot reach it. I want subclasses to override compilation and still reuse these pieces, without the base class handing over its internals.

I will drop `final` from `compileLaunchers`. I will expose the system-property step through a `protected final` wrapper, `addLauncherJvmParameters`. I prefer that to widening `setLauncherJvmParameters` itself, because the wrapper lets subclasses call the behaviour without being able to change it.

To visit the launchers I will add `forEachLauncher` rather than returning the list. That keeps the list unmodifiable from outside and fixes the iteration order to the order of compilation. The action is a jOOλ `CheckedConsumer`, so subclass lambdas can throw checked exceptions without defining a new functional interface. The method declares `ExeException`, `InterruptedException` and `IOException`. Those, together with `RuntimeException` and `Error`, are rethrown unchanged. Any other `Throwable` is wrapped in an `ExeException`. The edge case to get right is that an `InterruptedException` must come through as itself and must not be wrapped, so that cancellation still behaves as cancellation.

Subclasses also need to know whether a component is fetched at install time. I will add a public `isDownloaded(DownloadableComponent)`. It returns true only when the component is downloadable and its id is not in this media file's `getIncludedComponents()`. A downloadable component that this media file includes counts as bundled, and a component that is not downloadable is never reported as downloaded.

`createApplicationLauncher` currently builds the launcher arguments from `applicationConfig.createBean(getProject())` concatenated with the application arguments. Probably that puts the bean's string form on the command line where the launcher expects an id. I will use `getQualifiedId(getProject())` instead, keep the trim so that empty application arguments leave no trailing space, and update the Javadoc to match.

The component identifier's methods have new names, and I have to follow them. `scan` becomes `identifyComponents` in `initClassFilter`. `getComponents(path)` becomes `getComponentsFor(path)` in the file-tree walk. `getTotalSize(mediaIndices)` becomes `getComponentSize(mediaIndices)` in the progress-width calculation. The comment there describes the width as the media set's component size over `totalProgress`, and the new name fits that reading. I still need to check that `getComponentSize` really returns the size for the given indices and not the grand total, or the progress bar widths will drift. The related configuration and variable-resolver APIs are being aligned in the same way, so other callers in the build code probably need a look as well.

Tests should pin down the following. A subclass can override `compileLaunchers` and still see every compiled launcher, in compilation order, through `forEachLauncher`. A checked exception that the method does not declare arrives as an `ExeException`, while `IOException` and `InterruptedException` keep their type. `isDownloaded` returns true for a downloadable component the media excludes, and false both when the media includes the component and when the component is not downloadable. The application launcher's arguments are the qualified id followed by the application arguments, and with no application arguments they are the bare id with no trailing space.